In the automation editor, presses on the track side bar also edit the step grid. A tap near the bar's edge toggles a note, and a long press clears a single step on top of emptying the row. Presses on the side bar should act only as the side bar's own action and leave every step alone.

In onLongPress and the tap handler, AutomationControlView maps the touch to a step and a row before anything else. It then calls clearStep or toggleNote whenever those fall in range. The side bar is not checked there. With the step offset at 0, a point a few pixels left of TrackListView.W_TRK_SCROLLVIEW probably still maps to step 0, perhaps because a small negative position is truncated toward zero. So a side-bar press edits step 0 by accident. I will add e.getX() >= TrackListView.W_TRK_SCROLLVIEW to both conditions. I will not change xToStep, since its results may be used elsewhere, and the side-bar action in onLongPress likely still needs the row. The comment in onLongPress about lane presses clearing steps also needs rewording.

The test sets the offset to 0 and gives step 0 row 2 the value 0.5 and step 3 row 6 the value 0.3. A tap just inside the bar's right edge on row 2 must leave 0.5. A long press there on row 6 must bring step 3 row 6 to -1, since it empties the row on every step. Step 0 row 2 must still read 0.5 afterwards.